The main web screen no longer compiles against the app's current modules. It still imports the old base application and context provider, the old network and permission classes, and old model locations. It also calls helpers and third-party APIs (EventBus, the dialog builder, the lifecycle) through short, unclear method names that do not resolve. Please bring it in line with the app-level application, network, permission, logging and toast APIs. The company name shown on the guest-mode map tab should also come from the company the user last selected. Location permission should be asked for at startup when the configured features need it.

The screen extends BaseWebView, which now sits on the app's BaseNetWorkActivity. It still reaches for the shared context through BaseApplication.appContext and ContextProvider.getContext(). The app now exposes the same thing as GlobalApplication.mContext, so I use that in both places: the notification check in initData and the one-click login init. The permission helpers have moved to the sc.zjs.permissions package. There, PermissionUtils offers requestStoragePermission and requestLocationPermission, and PermissionCallback.onDenied takes the denied permission. All three call sites therefore need the new method names and the new onDenied(String) signature. Neither prepareAreaFiles nor requestStoragePermission does anything on denial yet, so the added argument changes nothing there.

Several calls go through names I can't make sense of. EventBus.getDefault().q(...) is really post. On the dialog builder, b0 and d are title and cancelable(false). On the lifecycle, c and a are removeObserver and addObserver. I change each to the readable API rather than wrapping them, because the real methods exist on greenrobot EventBus and androidx Lifecycle, and nothing is gained by an indirection. The order in binderJsInterace stays the same: remove first, then add, though the remove targets the interactor just created, so one from an earlier binding stays registered. ToastUtils.showToast and showError both become show, and LogUtils.debug becomes d. That means the feedback-upload failure toast no longer goes through a separate error variant. I accept that, since the target utility offers only one.

Model and infrastructure imports move too. AppNewVersion and LoginInfo now come from sc.zjs.model. AsyncTaskMessage and IResponse come from sc.zjs.network. EnvironmentRegistry comes from common.module.config. The type is now IResponse and not IResponseObject, so I still need to check that the response callback's signature in this class matches what the app's network layer expects. The message-handling switch keeps reading msg.result.r, msg.result.m and msg.result.data exactly as before.

The guest-mode map tab used ModuleConstants.Sheep.navigationUrls and ToolbarStrategy.Companion.getStatusText(). The URL map is now MAP_TAB_ID_URL, the same map the new Utils.isTabUrl iterates. The toolbar companion keeps the company as its state, so I read getCompany(). For that value to be current, the company-change handler must store it. It calls setCompany with the name, or with an empty string when the name is empty, before it updates companyLayout. Storing an empty string matters. Otherwise a stale company would keep showing after the user clears it, because onPageUrlChanged only makes the layout visible when the stored value is non-empty.

On startup, the init sequence runs the one-click login setup, updatePrivacy and showPrivacyAgreement, then branches on guest mode. I add requestLocationPermission() right after the privacy prompt. The method already gates itself on isMapEnabled, isLocationRequired or isBackgroundLocation, so apps without location features are not prompted. The new PermissionUtils calls onGranted immediately when permission is already held. Otherwise it calls requestPermissions and waits for BaseNetWorkActivity to route the result back. Whether the request should instead wait until the user accepts the privacy agreement still needs a look at how showPrivacyAgreement behaves.

Tests should cover these points. Posting a company event with a name, then navigating to the manage tab in guest mode, shows that name. An event with an empty name leaves the layout hidden on the next visit. Starting with a location feature enabled triggers exactly one location request, and starting with none enabled triggers none. The token flow posts RefreshTokenResultEvent with true or false as before. The logout and Bluetooth dialogs are titled and cannot be cancelled.